The code generator emits classes that don't compile together. One generated interface is package-private, so other packages can't see it. The client query class extends a parent class that is never written. One generated file declares the client package even though it lives in a gen folder. Generated output should compile as written.

Right now the interface generator writes "interface " + className with no access modifier. Any code in another package that refers to that interface can't reach it. The user-extendable client query class is generated as extending className + "ProxyQueryBase". className is the query class's own name, which probably already carries a Query suffix, so the parent name ends up something like OrderItemQueryProxyQueryBase. The file actually written is named from getTableName(), for example OrderItemProxyQueryBase. So the parent name should be built from getTableName() too, the same way the proxy constants are built. A third generator sets its package line from getClientJavaPackageName() but belongs with the gen code, so it should use getGenJavaPackageName().

The test should check two things. First, every written file's package declaration should match its folder under the base package. Second, the extends target in client/OrderItemQuery.java should be a file that actually exists under client/gen. That covers two of the three mismatches without tying the test to exact output text.